In the card entry screen, the boolean that `inflateCardComponent` passes to `CardInputDataComponent` is named as if it meant "secured transaction". What it really chooses is whether only the security code is asked for. Name it for what it does, so readers and callers don't misjudge how the form behaves.

`inflateCardComponent` takes a boolean and passes it straight to the `CardInputDataComponent` constructor next to the context and `cardPresenter`. That flag is probably what limits the input component to the security code field. Its current name, `isSecuredTransaction`, suggests it is about the nature of the transaction. Someone reading the fragment could easily think it switches on extra checks rather than just reducing which inputs appear. I'm renaming the parameter to `securityCodeOnly` and changing the single place in this method that uses it.

This is a local rename only. The method signature's type and position don't change, so its callers are unaffected. I should still check how the callers compute the argument, and what the matching constructor parameter in `CardInputDataComponent` is called, so the names agree across both classes. I don't plan a new test, because the behaviour stays exactly the same. Any existing test that checks which fields appear when the flag is true should still pass without edits.